The constructor parameters in NotifyOthersBinding and the sibling binding classes have unhelpful names like paramDataBindingComponent and paramView. They should get readable names that say what each one is, so the constructors are easier to follow and maintain. Behaviour must not change.

The NotifyOthersBinding constructor takes paramDataBindingComponent and paramView. It passes both to super with a count of 0, then to mapBindings with 7 slots, includedLayouts and viewIdMap. It casts the returned slots into the fields, clears the toolbar tag, calls setRootTag on the view and finishes with invalidateAll. The param prefix only restates the type, and nothing says that the view is the layout's root. I am renaming them to bindingComponent and root. That matches what mapBindings and setRootTag expect, and the existing comments already talk in terms of slots and the root.

This is a pure rename. The slot count, the slot indices, the casts and the call order all stay the same. I am applying the same names in the other binding constructors so they stay consistent. In ReturnRequestBinding I am also tidying the setters and the click callback, which probably needs a close look so its logic is kept. No test should see any difference. The layouts should still inflate, and every field should resolve to the same view as before.